When a student submits an exemption application for physical tests, the school, college, major and class IDs sent with the form are random numbers. They should be the student's real organizational IDs so the application reaches the right school and class and can be reviewed.

In applyFor, the form object gets studentName, studentCode and gradeName from SPUtil. However, schoolId, collegeId, majorId and classesId all get the same value, random, drawn from (100001..9999999).random(). That looks like leftover placeholder code. The backend probably gets IDs that match no real organization, so it cannot route or filter the applications. The fix is to read the real IDs the same way the other fields are read, from SPUtil, which stores them as strings, and drop the random value.

The form fields are Ints, so each stored string has to be converted. I use toIntOrNull with a fallback of 0, so an empty or malformed stored value does not crash the submit path. SPUtil probably needs new getters (getSchoolId, getCollegeId, getMajorId, getClassId), and login needs to save those values. Both still need a look. A test should check that stored IDs are passed through unchanged and that missing values become 0.